When a policy is stamped as xlsx, the stamp code adds a `legacyDrawing` element that points at the new VML drawing. It always appends this element as the last child of the worksheet. Many real sheets end in an `extLst`, or in one of the other elements the schema places after `legacyDrawing`. For those sheets the stamped file breaks the element order the spreadsheet schema requires, and Excel may report the file as corrupt or refuse to open it. The stamped sheet should put `legacyDrawing` where the schema expects it, so that uploaded workbooks of any layout still open cleanly.

In `SignatureStampManager`, the code fills the drawing part, adds a vmlDrawing relationship to the sheet part, and builds a `legacyDrawing` element whose `r:id` is that relationship's id. It then calls `appendChild` on the worksheet's document element. Appending is correct only when the sheet has nothing that the schema orders after `legacyDrawing`. The worksheet content model is a strict sequence. It is probably the cause of the corrupt files: a sheet ending in `extLst`, `tableParts`, `controls` and so on gets `legacyDrawing` after those elements. The template sheet we already test with apparently has none of them, which is why the existing vmlDrawing assertion never caught this.

I want to insert the element rather than append it. I will walk the document element's children from the first one and stop at the first whose local name is in the set of elements the schema places after `legacyDrawing`: `legacyDrawingHF`, `drawingHF`, `picture`, `oleObjects`, `controls`, `webPublishItems`, `tableParts`, `extLst`. I also include `AlternateContent`, because markup-compatibility wrappers around controls or OLE objects sit in that trailing region. Then I call `insertBefore` with that node. If no such child exists, `next` is null and `insertBefore` behaves like the old append, so sheets that worked before are unchanged. Another route would be a table of every worksheet element with its position, but only the ones after our slot matter, so a short stop-list is enough. Matching on `getLocalName` depends on the DOM being namespace-aware; that is worth a check wherever the sheet is parsed. I also need `Node` and `Arrays` imports in the manager.

One edge case is a sheet that already has a `legacyDrawing`. Adding a second one would still be invalid, and this change does not address it. Whitespace text nodes are harmless, because their local name is null and the walk skips past them.

For the test in `InsurancePolicyTest`, I will take the existing `printing/dellin-renins-channel.xlsx` resource and rewrite `sheet1.xml` so it ends with `<extLst/>`. I then save the package, upload it as the `file` form part to the stamped endpoint with `type=xlsx`, and read `sheet1.xml` back. The assertion should pin the exact tail: a self-closed `legacyDrawing` immediately followed by `<extLst/>` and then `</worksheet>`. That proves the element landed before the extension list and not after it. The test needs `ByteArrayOutputStream`, `OutputStream`, `PackagePart` and `LinkedMultiValueMap` imports.